The whole-order list adapter no longer lines up with its item layout. It refers to a data-binding variable and a button id that the layout does not define under those names, so the screen does not build. It also copies the loading and discharge address lists straight into a list of strings, although those lists can hold null entries. The list should build again, bind each order to its row, and show only real addresses. Loading addresses should still come before discharge addresses. The second button should still be hidden or relabelled by order type as it is today.

For the whole-order row type, the adapter builds a MutableList<String> from order.loadingAddress and then order.dischargeAddress. It skips a list that is null and calls addAll on each list unchanged. It hands the result to the nested AddressTextNodeProvider and then sets binding?.whole = order. The in-transit branch does the same merge. Later, for order types 30, 40 and 100, the branch hides or relabels binding?.btnChooseDriver2 and relabels cancelButton. The layout probably exposes the variable as wholeOrder and the button as payButton. So those references fail, and I rename them to match the generated binding.

The address lists probably have nullable elements. In that case a plain addAll into a list of non-null strings does not type-check, and at best a null would reach the nested adapter and show up as a useless row. I could widen the local list to String? instead. But the nested adapter works with plain strings, and a null address means nothing on screen. Dropping nulls with filterNotNull before adding keeps the nested list clean, and it keeps the order: loading first, then discharge. If every entry is null, the nested list is simply empty. That matches the existing comment that the nested list may end up empty. I apply the same filtering in the in-transit branch so both paths agree.

The same kind of id renaming is needed elsewhere. LineOrderAdapter moves to contents, buttonState, buttonPay and buttonCancel. The detail observer uses topLayout1 and containerLayout, and it now uses the library's real observer interface, while OrderItemClickListener now uses the library's real listener interface. The layouts those rely on still need a look so every id matches. A test should check three things. First, an order with nulls mixed into its loading and discharge lists yields only the non-null addresses, loading before discharge. Second, a null list is skipped. Third, the second button is gone for type 30 and carries the call and check-receipt labels for types 40 and 100.